The favorites storage reads its saved JSON through a single-letter class `f` and method `a`, which tells a reader nothing about which JSON library is used. It should use Gson's real type and method names, so the code is readable and consistent with the rest of the app.

Today, when prefs contains the "Favorite" key for the current mauString, the code reads that string and parses it into an OjDiaChi array with `new f()` and `a(json, OjDiaChi[].class)`. It then copies each element into mFavoriteContacts. The behaviour is plain JSON-array parsing. But the unclear names hide that this is Gson, and they block any tooling or reader from following the call. Other files are moving from `com.google.a.f` to `com.google.gson.Gson` at the same time, so this class should use the same import. Otherwise it probably stops compiling once the old name is gone.

The swap is one-to-one: `Gson` for `f`, `fromJson` for `a`. The parsing logic stays untouched. OjDiaChi's public field names are the stored keys, so favorites saved earlier should still deserialize. The loop still assumes a non-null array. A stored value of "null" would make `fromJson` return null, and the loop would then throw on `.length`. The other code paths, such as the one that writes favorites, still need a check that they use Gson too. A test should save a list of OjDiaChi and read it back, and show the fields come through unchanged.